The "取消" (cancel) button on the launcher's text-input dialog is wired to the shop dialog's listener, so cancelling text entry goes through shop-dialog handling. Cancel should just dismiss the input dialog. While here, the handler's constructor parameter needs a clearer name than "l".

In LauncherHandler, the input-dialog branch builds an AlertDialog around an EditText. Its positive button uses InputOkListener(bridge, input), but its negative button reuses ShopDialogListener(bridge). That listener belongs to the shop flow, so pressing cancel on a text prompt probably runs shop-specific logic against the bridge. I plan to give cancel its own small DialogInterface.OnClickListener that holds the GameBridge and does nothing in onClick. The dialog then just closes. Sharing the shop listener, or adding a mode switch to it, would keep the two flows tangled. Keeping the bridge reference leaves room to report cancellation later.

The constructor rename from l to launcher, assigned through this.launcher, doesn't change behaviour. I'm renaming LoginListener the same way. A test should check that cancelling the input dialog calls nothing on the shop path, and that OK still passes the EditText text through InputOkListener.